When a playlist is expanded, AudioService gets the unexpanded source playlist instead of the expanded one, so the player holds stale tracks. Also, a cancelled expansion carries on after reporting the cancellation. AudioService should get the expanded playlist, and cancelling should stop the work.

In this PlaylistManager's expansion handler, the success path sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(source). It then calls broadcastPlaylistExpanded(dest) and may save. So the service is handed the pre-expansion playlist while every other consumer works with dest. That is why the player ends up with the wrong track list. The fix is to pass dest, the same object that is broadcast. Keeping the status-before-broadcast ordering means a receiver calling getStatus still sees EXPANDED.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. Control may then fall into the later logic. I want it to exit right there so nothing overwrites that status or triggers a save; a plain return is the simplest way. The sibling PlaylistManager classes have the same two faults and need the same treatment. A test should put a playlist into AudioService, run an expansion with SAVE_AFTER_EXPANDING, and check that the service's playlist then has the expanded size.